The tower attack effect no longer builds against the reworked sprite animation class, because it still calls the old state-switching and frame-count methods. It should compile again and keep its behaviour: start the attack action, then return to idle and clear the tower's attacking flag.

Today the attack branch checks whether the animation is in state 1. If it is not, the branch switches it there and returns. Otherwise it advances its own `frame` counter, and once that counter passes the last frame it switches back to state 0, calls `Tower.setAttacking(tower, false)` and resets `frame`. The `finished` path does the same reset. The idle branch forces state 0, twice around the `setClip`, before `nextFrame` and `draw`. The new Animation exposes `play(int)`, which sets the action and also rewinds its internal frame to 0, plus `getFrameCount()` for the current action. It no longer has `setState` or `frameCount`. Enemy is moving to the same calls. So I replace each call one for one and leave the control flow untouched.

One point to check: `play` rewinds the animation's own frame every time it is called. Effect's `frame` is a separate counter. The rewind should only make the attack start cleanly at its first frame. `getFrameCount()` reads the length of action 1 while in the attack branch, and that is the bound I want. A test should cover three things. The effect enters state 1 on the first call. It clears the tower's attacking flag after the attack action's frame count is used up. It returns to state 0 with `frame` at 0.